In BearingController, the local flag that records whether the compass or GPS bearing has moved by at least one degree is named `heightDifference`. It has nothing to do with height, so readers of the rotation-thread wake-up logic are misled. The name should say what the flag actually means, with no change in behaviour.

In two places BearingController computes a boolean from the absolute angle difference between the old and new bearing. It is true when that difference is one degree or more, or, on the GPS path, when there is no previous `gpsBearing`. It then starts a new OrientationThread only if that flag is set and `rotationThread` is null. On the compass path it also requires that no GPS bearing is present. The flag is called `heightDifference`, which suggests altitude. That clashes with the comment "Changes under one degree never wake the animation thread" and makes the conditions harder to follow.

I'll rename it to `bearingChanged` in both blocks. Both are method-local, so no other code or callers are affected. I'm keeping the comparison, the first-GPS-bearing case and the thread start exactly as they are. This is purely a naming fix, so no new test is needed. Existing behaviour should stay the same: a change under one degree does not start the thread, and one degree or more does when no thread is running.